The profile and login screen code reads awkwardly. The state that tracks whether the app's link domain is verified is named like an action ("verifyDomain") instead of a fact. The logged-in branch also stores the user in a one-off local before using it once. Tidy both so the screen is easier to read, with no change in behaviour.

In LoginScreen, a remembered mutable boolean starts as context.isDomainVerified(). It is refreshed from the activity result launcher's onResult, probably after the user comes back from settings. The if in the Scaffold content reads it to decide which layout to show. The name verifyDomain sounds like a command or an intent, not a status, so the condition "if (verifyDomain)" is misleading. I rename it to domainVerified at its three uses: the declaration, the onResult callback and the condition. The initial value and the refresh logic stay exactly as they are.

In ProfileScreen's LoginResponse.Logged branch, the local val data exists only to be passed as user to UserView. I inline the cast expression directly into that argument. This is safe because the branch is already guarded by the is-check, so the cast cannot fail there. Neither edit changes behaviour, so existing UI tests should still pass. The one thing worth checking is that a returning user with a verified domain still sees the verified layout.